On the change-password screen, a new password and a confirmation that don't match still get sent. The user could end up with a password they didn't mean to set. A mismatched confirmation should stop the request and show the user a tip instead.

Today doChangePassword reads the old, new and confirm fields into mStrOldPassword, mStrNewPassword and mStrConfirmPassword. The comment already admits that the confirm text is never compared with the new password. The flow then goes on to the progress hud and the request, so a typo in either field silently becomes the account's password. The fix is to compare the new password with the confirmation right after reading it. On a mismatch I show a message through PDPopMsg.showMsg and return before anything else runs. Returning there also means the progress hud is never shown, so the onFailed/onSuccess hide logic doesn't come into play.

The comparison is exact equals, with no trimming, so trailing spaces count as a mismatch. The tip text comes from the resource key pd_sdk_Dialog_ChangePassword_Password_Tips_str. I still need to check that this key exists and that its wording fits a mismatch. A test should pin two things. Mismatched fields send no request and show the tip. Matching fields proceed as before.